The old thumbnail panel's background thumbnail renderer sometimes stalls: thumbnails queued while the worker is finishing its last item never get drawn until something else wakes it. Separately, after a document's page count changes, thumbnails are sized using the stale maximum width from before. Queued thumbnails should always render, and sizing should reset when the page count changes.

Today the enqueue side checks renderThumbThreadRunning outside the monitor on renderThumbThread and only then synchronizes to set the flag and notify. The worker loop sets the flag from `0 < renderThumbQueue.size()` and polls the queue with no lock held at all. So the worker can see an empty queue and be about to clear the flag while the producer adds a thumb and reads the flag as still true. The producer skips the notify, the worker clears the flag and waits, and the new thumb sits in the queue. To fix it, the producer does its check-and-set inside synchronized(renderThumbThread). The worker takes the renderThumbThread monitor and then the queue monitor, polls once, and sets the flag from whether it got an item, breaking out when the queue is empty. Polling once and deciding from that result also removes the gap between size() and pollFirst(). I still need to check that every other place that takes both locks takes them in that same order, so the threads cannot deadlock.

In the page-count-change handler I reset maxThumbnailWidth to 0 so the width is worked out again for the new document. It probably has to be reset after calculatePanelSize, so I'll check how that width gets updated. A test should enqueue a thumb just as the worker drains its last item and confirm it still renders. Another should change the page count and confirm the widths are worked out from the new pages.